When a sponge is broken, its cleanup pass uses the wrong area. The removal handling reads the sponge's tier from the world after the block is already gone, so it gets a stale or default value instead of the broken sponge's own tier. Larger sponges therefore do not release or update their full area. Removal should use the same radius the sponge had while it was placed, so water behaves correctly around every tier.

Right now `modifyWorld` works out its radius by calling `world.func_72805_g(x, y, z)` at the sponge's own position, adds 2, and writes the result into the instance field `this.radius`. That is fine when the sponge is added, on a scheduled tick, or on activation, because the block is still in place. The removal hook `func_149749_a`, however, already receives the old `metadata` as a parameter, and the world position probably no longer holds the sponge by then. Reading meta back from the world gives the wrong radius. Storing the radius on the block is also fragile, because a Block object is shared by every placed sponge, so one call's value leaks into state that every other sponge sees.

I'll add an `int meta` parameter to `modifyWorld` and compute `radius` as a local from it. The removal path passes its `metadata` argument. The three live paths pass `world.func_72805_g(x, y, z)`, which keeps their current behaviour. Other callers of `modifyWorld` elsewhere in the project need checking, since the signature changes. I should also check whether the `radius` field is used anywhere else, and drop it if not. A test should place a sponge with nonzero meta, break it, and confirm the area swept on removal matches the area swept while it was placed. A second test should confirm that a meta-0 sponge still uses radius 2.